The two static database methods, one that writes the current user and one that reads it back, take an int parameter named `count`. The name is misleading: the value is not a count of anything but a position in the table-name list, selecting which table to write or read. Anyone reading the code or its doc comments is likely to assume it counts rows or records. The parameter, and the doc comments that describe it, should say what the value is. Callers, log output and return values must behave exactly as they do now.

Both `write_to_database` and `read_from_database` take an int called `count`, and apart from the range checks and one debug print, every use of it indexes `TABLENAMES` or `CREATETABLE`. In the write path the value is first compared against `TABLENAMES.length`. When it is at or past the end, the method returns true if the value is greater than 1 and false otherwise. If not, it opens the database, drops `TABLENAMES[count]` if it exists, recreates it from `CREATETABLE[count]` and inserts a single row taken from `UserInstance`. The read path returns null early when the value is out of range or external storage is unmounted. It also returns null when the table is missing. Otherwise it queries the table and fills `UserInstance` from the first row. Nowhere is the value treated as a quantity. It is purely a selector.

That mismatch between name and meaning is the whole problem. The doc comment on the write method even has to explain that "count selects the table", which is a sign the name is not doing its job. I want the parameter called `tableIndex` in both methods. I also want the doc comments reworded to talk about an index rather than a count. That way the comment describing the out-of-range return values reads naturally: index 1 returns false, index 2 or more returns true.

I could go further than a rename. I could pass the table name directly, or introduce named constants for each table slot. Either would ripple into every caller and change the public signatures. Renaming a Java parameter changes nothing for callers, because arguments are positional. So this stays a purely local edit with no risk to behaviour, and it keeps the scope to what is actually wrong. Anything more ambitious can be judged separately.

One thing I deliberately leave alone is the debug print in the write path. It currently prints the literal label "count=" followed by the value. I will feed it the renamed variable but keep the label text as it is, so log output is byte-for-byte unchanged. If someone greps logs for that label, it still matches. The SQL strings, the order of drop, create and insert, the placement of `beginTransaction` after table creation, and the early-return conditions all stay the same. The only edits are the identifier substitutions. I need to catch every occurrence inside both methods, including the `CREATETABLE` lookup and the "is not exist" message in the read path. A missed one would simply fail to compile, so the compiler guards against a partial rename.

Other code should need nothing. I would still search the project for any documentation or comments elsewhere that refer to these methods' `count` argument by name. Those would probably benefit from the same wording change, though I don't expect many.

For testing, the point is to pin down that nothing observable moved. With a single entry in `TABLENAMES`, calling the write method with index 1 should still return false and index 2 should still return true, without touching the database. A valid index should leave the table holding exactly one row built from the current `UserInstance` fields. The read method should still return null in every case. After a write, it should repopulate `UserInstance` from the stored row. When the table is missing, it should leave `UserInstance` untouched. A check on the printed "count=" line would confirm the log label survived.